ImageCache.getInstance() is not reliable when several threads call it at once. Two callers can each build their own instance and configure the image loader twice. Another thread can also get the singleton before its loader is set up. The first access should give exactly one fully configured instance to every caller, on any thread.

Right now getInstance() checks instance for null outside the lock. Inside synchronized(ImageCache.class) it assigns a new ImageCache without checking again. So two threads that both saw null each create one, and the second overwrites the first. After leaving the lock, the code calls getInstance().initLoader(...) on whatever instance is current. During that window the field is already published but the loader is not configured, so another thread can use a half-ready cache. There is also no volatile, so nothing guarantees that other threads see a fully constructed object.

I'll use proper double-checked locking. I make the field volatile and re-check for null inside the lock. I build the object into a local and run initLoader with the InitializationManager context on that local. Only then do I assign the field. This removes the re-entrant getInstance() call and its comment about not recursing. The initLoader comment needs updating, because it now runs before assignment. InitializationManager must still have a context before the first call. A test should show that concurrent first calls return the same instance and that initLoader runs once.